Code that sits on this utility class and applies an elevation colour overlay needs three things it can't get from here today: a boolean theme attribute with a fallback, a colour theme attribute with a fallback, and a blend of an overlay colour onto a base at a given alpha. Callers want these without pulling in Material helpers themselves.

AtResponseParser is a final class of static helpers. Right now it ends with findChildView, which wraps ViewBindings.findChildViewById. Code that works out the elevation overlay has to read whether the overlay is enabled from the theme, read the overlay colour, and layer that colour over the surface colour. Themes may not define these attributes, so each read needs a default and must not throw. The Material library already covers all three: MaterialAttributes.resolveBoolean, MaterialColors.getColor with a default, and MaterialColors.layer. I'll add thin static wrappers here, the same way findChildView wraps ViewBindings, instead of copying the resolution logic.

The tricky part is argument order. My blendARGB takes alpha first, then base, then overlay, but layer takes base, overlay, alpha, so I reorder when I pass them on. The name looks like ColorUtils.blendARGB, and that API orders its arguments differently. The javadoc needs to state clearly that the overlay is drawn over the base at that alpha. I use fully qualified names, so no imports change. Tests should pin down a few things. A missing attribute returns the default in both getters. An alpha of 0 gives back base. An alpha of 1 gives back overlay.